SDK version checks across the app compare Build.VERSION.SDK_INT with bare integers such as 23, 30 and 21. The numbers say nothing about which Android release they gate, so they are easy to misread. The checks should use the named version codes and behave exactly as they do now.

In the attachments fragment, gallery mode takes the ACTION_GET_CONTENT picker path when SDK_INT is below 23. In the camera result handling, selectedImagePath is taken from imageUri only when SDK_INT is below 30. On 30 and up, the comment says createImageFile has already set the path. I want to write these as Build.VERSION_CODES.M and Build.VERSION_CODES.R. Those constants are exactly 23 and 30, so the comparisons keep the same strict bounds and the same branches run. The null-imageUri case still falls into the existing catch.

The same cleanup applies elsewhere. BaseFragment.getDrawableFromResId and the cookie clearing in WebViewActivityRequestForInfo both use 21, which becomes LOLLIPOP. Other files probably have similar literals that still need a look. This is a readability change with no behaviour difference, so existing tests should pass unchanged. A test worth having would pin the SDK level at 22/23 and 29/30 and check which branch runs on each side of the boundary.